The error paths in the compose lambda that reject a non-null label when mapping to icon, image, string or color values build their messages through a separate string-join helper. It is an extra dependency that makes the code harder to read than ordinary Kotlin. The messages should be written in idiomatic Kotlin and keep the same text, so readers see the wording directly.

Inside ComposeLambda, the branch that chooses a default value by target class throws IllegalStateException whenever label is non-null for StudioIcon, StudioImage, the string fallback and the color case. Each message is built with StringConcat.join("Can't map ", label, " to XValue"). Kotlin string templates produce the same text, "Can't map $label to IconValue" and so on, without the helper. I assume join simply concatenates its arguments; that needs a quick check, because if it formats or truncates label differently, the messages would change. Inside these blocks label is already known to be non-null, so the template never prints "null". The "Nope" message and the NoIcon, NoImage, emptyText and NoColor results stay as they are.

With the four calls rewritten, the import of strings.StringConcat is no longer used in this file and should go, so no unused import is left. I leave the StringConcat class itself alone, since other code may still use it; whether it becomes dead is a separate check. A test should pin down that each target type with a non-null label throws IllegalStateException with the exact message "Can't map <label> to IconValue" (and the Image, String and Color variants). It should also check that a null label still yields the matching empty default.